The coffee tool currently opens straight onto a list of brewing types, so a user has to know whether their coffee is percolation, immersion or mixed before they can get anywhere. They should be able to start from the coffee types they know, listed by their localized names. Picking one should open the matching brewing calculator directly. "Other" should come last and lead to the brewing types list under its own title. Back should return step by step: calculator to the list it came from, that list to the coffee types, then out of the screen.

Right now `ComposeView` shows `CoffeeTypeSelector` whenever `selected` is null. That selector lists `BrewingMethods`, so the user's first choice is a brewing method. `onBackPressed` knows only two levels: calculator and list. The user thinks in coffee types, though, and each `CoffeeType` except `other` already maps to a brewing method through `getBrewingMethod()`. So the first screen should be a coffee type picker. I'm adding `CoffeeTypePicker` next to the selector. It sorts entries by their localized title and pins `other` to the end.

Inside the fragment, the picker's callback turns the chosen type into a `BrewingMethods` value via `BrewingMethods.entries[method.ordinal]`. This relies on `BrewingMethod` and `BrewingMethods` declaring their entries in the same order. The calculator already leans on ordinal order when it indexes the Percolation/Immersion/MixedPhases list, so I'll state that assumption in a comment rather than build a separate lookup. When `getBrewingMethod()` returns null, the coffee type has no brewing type of its own. That case sets a new `other` state flag instead of `selected`.

I'm keeping `other` as its own boolean and not folding it into `selected`. With a separate flag, back from a calculator reached through "Other" lands on the "Other" list again: clearing `selected` leaves `other` true, so the brewing list reappears. The "Other" screen is the existing `CoffeeTypeSelector` with a title from `R.string.other_coffee_context` above it. That string resource has to exist, so I need to check it's defined and translated.

`onBackPressed` becomes a three-step `when`. If `selected` is set, clear it. Otherwise, if `other` is set, clear it. Otherwise call super. Tests should cover these points:
- a mapped coffee type opens the right calculator;
- `other` is always the last entry whatever the locale's sort order;
- choosing `other` shows the titled brewing list;
- back unwinds calculator → "Other" list → coffee types → exit, and a calculator reached directly returns to the coffee types;
- the ordinal mapping between `BrewingMethod` and `BrewingMethods` holds for every entry, so reordering either enum breaks a test.